The pattern-and-palette camera panel no longer lines up with the API of the panel base class and its collaborators. Session state now comes from a button controller. The adapters, scroll helpers and consultation utility have renamed methods, and the panel callback contract is separate. Overrides such as the layout id, panel height and SKU-changed hooks therefore no longer override anything, and many calls do not resolve. Update the panel, and the subclasses that override these hooks, to the current API. The panel must keep its behaviour: touch blocking for non-hosts, product sync, palette flings and add-to-cart.

Right now the panel reads session state through `skuState`. It calls `isActive()`/`isHost()` in the touch listener and in palette product setup, `isSelectionLocked()` in the item click handlers, `canSyncSelection()` before sending the control message, and `setOnButtonClickListener` for the add-to-cart button. The base class now exposes a `buttonController` for this. I'll map host to `isControlling()`, active to `isInProgress()` and locked to `isViewerMode()`. The product-panel gate moves from `canSyncSelection()` to `isControlling()`. That mapping is the one I most need to confirm: if the old check also required an active session, the gate becomes looser. I'll look at the controller before relying on it. `skuState.shouldTrackEffect()` has no counterpart in the new vocabulary, so it stays as it is.

The overrides are the main breakage. `getLayoutId`, `getPanelHeight`, `getDeepLinkType`, `onSkuDisplayChanged`, `onPanelReady`, `setupVideoConsultationButton` and `getPatternGridView` must become `getLayoutResId`, `getAnimationOffset`, `getDeepLink`, `onSkuPicked`, `onPanelShown`, `bindButtons` and `getPatternRecyclerView`. With `@Override` on them, a stale name fails to compile instead of silently going uncalled, and that is what I want. `onPanelShown` and `getDeepLink` probably belong to `PanelCallback`, so the class has to declare that interface. Subclasses that override these hooks have to move together with the base. The face-contour panel overrides the layout, height and `trackTryout`. The eye-color panel overrides the layout and `onSkuPicked` and calls `getPatternRecyclerView` for flings. The lipstick panel overrides the layout and `onSkuPicked` and uses `getColorGridView`. If any of them lag, they either fail to compile or lose their customisation.

Several calls into the base class and helpers need the new names as well. `updateExclusiveActionBtn` becomes `initExclusiveActionButton`. `updatePreview` becomes `applyAsync`. `applyEmptyEffect` becomes `applyCurrentEffect`. `resetSkuViews` becomes `hideSkuInfo`. `showProductName(skuUnit)` and the no-arg `updateSkuInfo()` become `updateSkuInfo(skuUnit)`. `sendSkuControlMessage` becomes `sendControlMessage`, `sendTryoutEvent` becomes `trackTryout`, and `getPaletteRecyclerView` becomes `getColorGridView`. The listener class becomes `SkuPanelListener`. On the adapters, the pattern adapter's `isPatternSelected`/`setSelectedIndex` become `hasSelection`/`selectSingle`, and items expose `getSkuKey()`. The palette adapter uses `isDefaultItem` and `hasSelection`/`getSelectedPositions`, and its items expose `getLabel()` directly. `SkuTemplateUtils.isPatternSku` becomes `isPatternType`, and `LiveMakeupCtrl.isApplyingEffect` becomes `isBusy`.

I considered keeping thin deprecated aliases in the base class so this panel could stay untouched. I decided against that because it leaves two names for every hook, and subclasses could keep overriding the dead one. A single consistent vocabulary is easier to keep correct.

There are some edge cases. The consultation checks in `initPaletteItems` and the pattern reload after clearing now both use the static `VideoConsultationUtility.isInMeeting()`, replacing `getInstance().isInSession()` and `isEnabled()`. I need to check that "enabled but not in a meeting" does not matter for the reload path. In `restorePatternScroll` the scroll becomes posted, which probably helps when the recycler hasn't laid out yet. The palette fling path switches to `scrollToPosition` on the color grid. The empty-selection control message, sent as three empty strings, stays unchanged. `updateProductPanel` still dereferences the palette's first selected item for the label even when the palette has no selection. I'll leave that ordering alone here.

For tests, I'd first check that every subclass compiles and that its overrides actually take effect. That covers the contour panel's fixed height, the eye-color seek-bar layout swap, and the lipstick layout choice. Beyond that, a non-controlling participant during an in-progress session must have touches consumed by the gesture detector. Viewer mode must swallow item clicks. Only a controlling user may send the control message from `updateProductPanel`. A palette fling must land on the expected index and select it.